The work-order detail call to ovu-pcos/api/workunit/workunitDetailById.do is declared to return the WorkUnitDetail model, which probably does not match what that by-id endpoint sends back. Detail screens should get the response as WorkUnitDetailById, so the fields they read are filled in.

Today ApiService.getWorkUnitDetail hits the workunitDetailById.do endpoint with a query map and parses the body as BaseModel<WorkUnitDetail>. The endpoint name points at the WorkUnitDetailById model, which is already imported here, so the mismatch in declared type is probably why the detail data comes through empty or partial. I am changing only the generic type to BaseModel<WorkUnitDetailById> rather than adding a second endpoint method, since the URL and parameters stay the same. I am also dropping the now-unused WorkUnitDetail import.

The type has to follow the call all the way up. WorkUnitRepository and WorkUnitRepositoryImpl, where RestUtil.applyToT unwraps the BaseModel, and WorkUnitInteractor and WorkUnitInteractorImpl, which add applySchedulers, all need to return Observable<WorkUnitDetailById>. Presenters and screens that subscribe still need a look so they read the right getters. A test should check that a sample workunitDetailById.do response parses into WorkUnitDetailById with its fields set.